The debug settings action handlers are cluttered. Each branch of the dispatcher copies `this.viewModel` into a numbered local (`viewModel`, `viewModel2`, …). It also parks values like `Boolean.FALSE` or a new `TrackingData` in throwaway variables before using them once. That makes a simple switch hard to read and review. I want the same handlers written plainly, with every action behaving exactly as it does now.

`DebugSettingsActions.invoke` switches on `actionId`. Case 0 stores a new `TrackingData` into `getTrackingData()`. Cases 1 and 2 launch `LoadPcapStatusTask` and `LoadLocationInfoTask` in the view model's `viewModelScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Any other id writes `Boolean.FALSE` to `isDialogShown()`. Every branch first copies the final `viewModel` field into a fresh numbered local, and two branches also put the value in a temporary. None of these locals carries meaning. They only repeat the field, so the names read as noise.

I plan to inline them: read `this.viewModel` directly and pass the value expressions straight to `setValue`. I'm not pulling the field into one local above the switch. It is only read once or twice per branch, and a single hoisted name would barely help. The field is final and the reads happen synchronously, so cases 1 and 2 still give the launched task the same instance whose scope runs it. Case 0 still creates a fresh `TrackingData` per call. The default branch still swallows unknown ids and writes false. The existing comments stay as they are.

The same cleanup applies to the sibling `DebugStateSetter`, which also drops its now-unused `State` import, and to the pane composable's argument temporaries. Other files probably need the same look. A test should confirm per id that case 0 sets a new non-null `TrackingData` and case 1 and 2 launch their tasks. An unrecognised id such as 7 should set `isDialogShown` to false and return `Unit`.